ScrimInsetsFrameLayout relies on references that do not resolve in a normal build. These are an unclear one-letter support-library class `s` with method `d`, and an `AppResources.StyleableAttributes` holder for its styleable. The view should compile against the standard support library and the generated resource class, and keep its current scrim and inset behaviour, so it can be built and maintained.

Today the layout reads its scrim drawable from index 0 of the ScrimInsetsView styleable through `AppResources.StyleableAttributes.ScrimInsetsView`. After storing a copy of the new insets and calling `setWillNotDraw(insetScrim == null)`, it calls `s.d(this)` to request a redraw, then notifies `insetsCallback`. The name `s.d` is unclear, and `AppResources` is probably not where the project keeps its styleables. So the file depends on names that other code would have to supply, and nobody can tell what `s.d` is meant to do.

I plan to import `android.support.v4.view.ViewCompat` and call `ViewCompat.postInvalidateOnAnimation(this)`. That is the support-library way to schedule an invalidate on the next frame, which is what this point in the inset handling needs. The attributes will come from `R.styleable.ScrimInsetsView`. I'd rather move to the standard generated class than keep a hand-made resource holder. That way the attrs XML stays the single source of truth. Other files that refer to `AppResources` or `s` probably need the same treatment, and that still needs a look. A test should check that an inset change stores a copy, redraws, and calls the callback with the new insets. It should also check that a missing scrim attribute leaves the drawable null.